Every HttpGetDate listener across the activities decides whether a reply succeeded by comparing httpCode against a bare 0. The meaning of that number lives only in callers' heads and in comments that repeat "code 0". Success should be expressed by one named value owned by HttpGetDate, so all callers agree on it and comments describe intent rather than a magic number.

Today the listeners in this activity, for deletContacts and saveContacts, check that method equals the expected tag and that httpCode == 0 before dismissing the dialog and parsing the reply with Gson. The same literal 0 is repeated in LinkmanActivity, BusinessActivity, GoCommentActivity, AllBussinessActivityActivity, AddBabyActivity, LoginActivity and probably more. Nothing ties that 0 to HttpGetDate's own definition of success. If the success code is ever redefined, every caller has to be found by hand. The comments here also say "code 0", which bakes the number into prose.

I'm putting a public constant on HttpGetDate, HTTP_CODE_SUCCESSFUL, and having every listener compare against it. That is better than a per-activity constant or a helper in BaseActivity, because the value belongs to the class that produces httpCode. The constant must equal the value HttpGetDate actually passes on success, which I still need to confirm where it invokes the listener. The comments become "a successful reply". The method-tag checks stay as they are. Behaviour should not change at all, so a test only needs to pin down that the constant matches what HttpGetDate emits on success and that a non-success code is still ignored.